On the Mine screen, tapping the "my classes" entry does nothing; it should open the class list the way the other entries open their screens. The avatar-loading call there is also hard to read and should clearly show the center-crop-then-circle-crop behaviour.

In the click handler, the R.id.ll_mine_class case builds an Intent for MyClassesActivity, throws it away and returns at once, so the tap is silently ignored. The handler declares a local `intent` before the switch. Probably the code after the switch starts whatever that variable holds, so the fix is to assign the new Intent to `intent` and `break` instead of returning. I still need to check what follows the switch, and whether it adds extras, to be sure the classes screen actually launches. Entries like ll_sign_in return on purpose and should stay as they are.

The avatar request calls `RequestOptions().a(...)` with transformations named only `g` and `i` in the `load.d.a` package, which tells a reader nothing. I'm switching to the named API, `transform` with CenterCrop then CircleCrop, keeping the array order and the cross-fade. That matches the wording the adapters and the settings screen are getting. A test should check that tapping the classes entry launches MyClassesActivity.